The Iris raider's frame layers show the wrong textures. Each of the four frame layers (IrisModelRaiderF1 to F4, switched by DATA_frame) points at a generic placeholder image, irismodelframeraider1.png through irismodelframeraider4.png, rather than at the frame art the rest of the mod uses for raiders. RenderingEntityTextureProcedure already says which frame texture belongs to each raider DATA_frame value. The in-world renderer should agree with it, so a raider's frame looks the same however it is displayed. The class comment should also say where its frame textures come from.

Today IrisModelRaiderRenderer builds the raider as a humanoid and stacks texture layers on it. There are eye layers for IrisModelRaiderE1 to E5, keyed on DATA_eye, and frame layers for IrisModelRaiderF1 to F4, keyed on DATA_frame. Each layer is an anonymous RenderLayer with a fixed LAYER_TEXTURE, and it draws only while its procedure answers true. The four frame layers currently load irismodelframeraider1.png, irismodelframeraider2.png, irismodelframeraider3.png and irismodelframeraider4.png.

Those numbered names look like placeholders picked when the layers were set up, not the real frame art. RenderingEntityTextureProcedure maps raider DATA_frame values to descriptively named textures: a rust frame, an inferno frame, a gunk frame and a tiny armor piece. The two places disagree, so a raider drawn by this renderer can show a different frame, or a missing texture, compared with wherever the procedure's choice is used. I still need to check whether the numbered files exist under the entities texture folder at all. Either way, they are not the textures the procedure names.

The fix I want is small. I point F1 at irismodelframerust.png, F2 at irismodelframeinferno.png, F3 at irismodelframegunk.png and F4 at irismodeltinyarmor.png. That order is what matters. Each layer's procedure presumably fires for one DATA_frame value, and the texture on that layer has to be the one the procedure gives for the same value. Before I settle it, I will read the F1 to F4 condition procedures next to RenderingEntityTextureProcedure and confirm the pairing value by value. Swapping two of these would still render and would be easy to miss. The fourth texture breaks the irismodelframe prefix pattern. That is fine as long as it is the file the procedure actually names for that value.

There are two alternatives. I could rename the image files to irismodelframeraider1 to 4, but that would break RenderingEntityTextureProcedure and anything else that uses the descriptive names. I could also make one frame layer ask the procedure for its texture every frame. That would drift from how every other layer in this class works, with one fixed texture per layer gated by a condition. It would also be a bigger change than the bug needs. Keeping the layer structure and fixing the four resource paths is the least invasive option. I will also add a sentence to the class comment saying the frame textures are the ones RenderingEntityTextureProcedure gives each raider DATA_frame value, so the two stay tied together later.

The same mismatch exists next door. IrisModelRenderer gets the same treatment for its eye, frame, tie and hat layers, which moves it onto the textures OldWorldIrisModelRenderer and RenderingEntityTextureProcedure use. Here I am only fixing the raider's frame layers. The raider's eye layers probably deserve the same check against whatever names the eye textures elsewhere.

To test it, spawn a raider at each DATA_frame value that F1 to F4 cover and check two things. Exactly one frame layer should draw. Its texture should be the file RenderingEntityTextureProcedure returns for that value. A value outside those four should draw no frame layer, and the log should show no missing-texture warning for any of the four new paths.